Following a conference page's app link can start the call more than once, or show an error, when several screens of the app are open. When the microphone and camera have already been granted, following such a link should join the conference exactly once, with no error toast, and land on the call screen. The links test currently only checks that the link reaches the permission screen with the right peer ID. It should pin down the whole path to a joined conference.

Today TCBaseActivity handles the sticky EventVisicallRequestCall on every registered screen. Each one checks whether the conference manager is idle, calls ContactActions.makeCall if so, and only then removes the sticky event. The removal comes after the call attempt. So when several screens are registered, more than one of them can act on the same request before it is gone. That probably explains the repeated join attempts and the error toasts. The comment says the event is removed "even when not idle", but that does not stop two screens that both see it.

My fix makes removeStickyEvent the gate. EventBus returns true only for the caller that actually removes the event, so only that screen goes on to the idle check and makeCall. I considered keeping a flag on the event or a static guard instead. Both would duplicate what EventBus already reports and would need resetting. The idle check stays, so a request that arrives mid-call is still dropped. The difference is that it is consumed once rather than by whichever screens happen to race.

In LinksTest, the conference-link case should grant RECORD_AUDIO and CAMERA up front so no permission screen intervenes. It should then record ShadowToast.shownToastCount, follow the link and wait for the helper to finish. It should assert that the activity now in front is Call and use Boot.until to wait for FSM.GetConferenceId to equal "1000001". Finally it should check that no new toast appeared. Together these pin down a single, error-free join.